The add-menu popup in GroupResourceAdder comes from a class named SpeechRecognizer2. The popup lets a user choose a resource to add to a folder, and the name says nothing about that. It misleads anyone reading the code. The class should carry a name that matches its purpose, and nothing it does should change.

Right now showAddMenu stores the selected folder, builds a SpeechRecognizer2 from the context and anchor view, and sets a SpeechRecognizer2.SelectResListener on it. That listener's onResSelected opens the resource selector. The nested listener's name already says "select resource", so the outer class name is the only misleading part. I'm renaming the popup class to SelectResPopup and keeping the listener name and callbacks. In this file that means updating the import and the three references. Keeping the old class as a thin alias would leave the confusing name in place, so I'm not doing that.

This is part of a wider renaming pass. Other classes are changing at the same time, such as GroupRequestSender becoming MessageReadTask and the ReplyMeAdapter listener methods being renamed. So every other caller of the popup probably needs the same import and type update, and I still have to search the project for them. Since behaviour shouldn't change, the main check is that the project compiles and that tapping the add menu still opens the resource selector for the chosen folder.